Every screen that reports a "page loaded" event to Mixpanel repeats the same block. It builds a JSON object from the signed-in user's name, designation, email and city, tracks the event, and logs a JSON error if that fails. The Agenda tab, the Quiz tab, the people lists and the speaker detail page each carry their own copy. Analytics events should keep their current names and user properties, but they should come from one shared place. Then a change to what every page reports happens once, not in every screen.

Right now AgendaFragment.onCreateView gets the Mixpanel instance and fills a JSONObject with MainActivity.sname, sdesig, semail and scity. It tracks "Agenda Fragment Loaded" with those properties inside a try/catch that logs any JSONException under the "MYAPP" tag. QuizFragment and PeopleListFragment.createList repeat this almost word for word. SpeakerDetailActivity adds one extra property, SpeakerName. Because each copy reads MainActivity's static fields directly, every screen depends on MainActivity just to report analytics.

I'm moving this into a trackPage method on the utility class Screens. It takes the Mixpanel instance, the event name, and optional extra key/value pairs, so the speaker page can pass "SpeakerName". A helper with a fixed signature wouldn't cover that page, and building the JSON at each call site would leave the duplication in place. With the helper in place, this fragment no longer needs its imports for MainActivity, Log, JSONObject or JSONException. The other screens drop the ones they no longer use; QuizFragment probably still needs JSONObject for its network parsing. The same utility also takes over SpeakerDetailActivity's header branding by event id, but that doesn't touch this fragment.

The helper needs to keep every event name exactly as it is, and still send all four user properties plus any extras. It also has to keep swallowing and logging a JSONException rather than throwing from onCreateView. A test should confirm that trackPage with "Agenda Fragment Loaded" sends one event with Name, Designation, Email and City. It should also check that extra pairs are added alongside them, and that a null field such as a missing city doesn't stop the event.